The MD5 helper in this SDK's `Utils` computes its own digest, duplicating the same 32-character lowercase hex MD5 of UTF-8 text that the web cache utilities already provide. Two copies can drift apart, so the SDK should reuse the single existing implementation.

Right now `Utils.md5` takes the text's UTF-8 bytes, runs them through `MessageDigest` with "MD5", formats each byte as two lowercase hex digits, and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The web cache package has a `Utils.md5` that probably does the same thing. I'll make this method call that one, keeping its signature and doc comment so existing callers don't change. The `MessageDigest`, `NoSuchAlgorithmException` and `StandardCharsets` imports then become unused and can go. Since both classes are named `Utils`, I'll use the fully qualified name rather than an import.

I still need to confirm that the cache version uses UTF-8 and lowercase, zero-padded hex. If it differs, cache keys and anything compared against stored hashes would change. A test should pin a known input, the empty string, and a non-ASCII string to their expected 32-character lowercase digests.